When the in-context edit tag builds its "create new content" popup link and no channel ID is available, the URL carries a literal "spfChannelId=null". The content-create page then gets a bogus channel value. When no channel is known, the link should leave the channel parameter out entirely.

The tag builds an inline JavaScript call to SimplePopwin with a URL to iceContentCreate.do. It adds spfOT, spfJSName, spfChannelId and spfMask by plain string concatenation. When channelVCMId is null, Java concatenation turns it into the text "null". The popup then gets spfChannelId=null, which the create page probably treats as a real channel ID rather than as "no channel."

The smallest fix is to add the whole "&spfChannelId=" fragment only when channelVCMId is non-null, with a ternary inside the existing expression. An empty string is a different case: it would still produce "spfChannelId=", and I leave that as it is. Defaulting to some other channel value would invent data, so I don't do that. The order of the other parameters and the trailing spfMask stay the same. A test should render the tag with a null channel and check that the onclick URL has no spfChannelId. With a real channel, the URL should still carry the parameter in the same place.